The note center screen, like several other list screens in the app, drives its pull-to-refresh layout through calls with one-letter names such as `E()`, `C()` and `B()`, and overrides listener callbacks named `e` and `a`. Nobody reading the code can tell which call starts a refresh, which ends it and which ends a load-more without looking up the layout class. This makes the paging and refresh logic hard to review and easy to break. The screens should call the refresh layout and its listener by their descriptive public method names, with no change in behaviour.

The note center screen uses a TwinklingRefreshLayout for its list. Several methods kick off a reload with `mRefreshLayout.E()`: `afterInit`, group selection, each move or delete success callback, and the bus subscribers for note save, update and delete. `showNoteList` and the error path end the spinners with `C()` while `isRefreshing` is set and `B()` while `isLoadingMore` is set. The anonymous listener built on `k` overrides `e` for refresh and `a` for load-more. The load-more override also calls `B()` directly when `lastPage` is true.

The logic itself is sound, but the names hide it. Someone reading `if (isLoadingMore) { mRefreshLayout.B(); ... pageNumber -= 1; }` has to remember that `B` ends a load-more and not a refresh. Swapping `B` and `C` by mistake would leave a spinner stuck forever. The names carry no meaning. The layout also offers `startRefresh`, `finishRefreshing`, `finishLoadmore`, `onRefresh` and `onLoadMore`, which say exactly what each call does. So I'll call those directly.

I considered wrapping the layout in a small helper with my own method names, or adding a shared base listener. Either one adds a layer, and the call sites would still need renaming. The direct rename keeps each screen readable on its own and matches the layout's documented API. The anonymous class still extends `k`, and `b_2` remains the bottom view. Whether `k` declares `onRefresh` and `onLoadMore` as overridable still needs a look. The `@Override` annotations will fail to compile if it doesn't. That is the check that matters most, because a method that only looks like an override would never be called, and refresh and load-more would silently stop requesting data.

Beyond the renames, nothing should move. The refresh path still sets `isRefreshing`, clears `notes` and calls `notifyDataSetChanged` before asking for page 1. Load-more still shows the "没有更多笔记啦" toast and ends the spinner when `lastPage` is true, and otherwise sets `isLoadingMore` and increments `pageNumber`. The error path still decrements `pageNumber` after ending a load-more. Each reload trigger still shows the empty view before starting a refresh. I need to keep the `finishRefreshing` and `finishLoadmore` calls in the same branches they replace. Getting one backwards is the main risk in a rename this mechanical.

The same pattern runs through other screens. MainCoreImageFragment (whose listener extends RefreshListenerAdapter and whose load-more ends immediately and opens PlantCenterActivity), CouponCenterActivity, CommentListActivity and PlantCenterActivity all call the same one-letter methods. Other files probably do too. I'll change them together so the codebase uses one vocabulary. A project-wide search for `.E()`, `.C()` and `.B()` on refresh layouts, and for overrides named `e` and `a` on refresh listeners, should find anything left behind.

A test, likely an instrumented or Robolectric one with a spied layout, should pin down several things. After `afterInit`, a refresh starts. A refresh clears `notes` and requests page 1. When `showNoteList` arrives with `isRefreshing` set, `finishRefreshing` runs and `finishLoadmore` does not, and the reverse holds for load-more. A load-more with `lastPage` true ends the load-more without a request. The error callback after a load-more restores `pageNumber` to its previous value.